The playing screen's skip button handler still calls PlayingActivity members under their old names, which the activity is dropping in a rename. The skip listener, like the other playing listeners, needs to call the activity's current members, with pause, show and resume behaving exactly as before.

Right now PlayingSkipListener works in two ways. For action 0, when `exercises` is non-null and non-empty, it calls `prepareTimeDialog(false)` and then `initExerciseTimeDialog()`. For any other action it calls `setupExercise()` only when `exerciseChanged` is set, then `startTimer()`, then clears the flag. Once PlayingActivity renames these members, the listener will not compile. The start, prev and preview listeners have the same problem, so they need the same update in step. I could keep the old names as forwarding wrappers on the activity, but that leaves two names for each operation, so I would rather update every caller.

This is a rename only, so behaviour has to stay the same. The `false` argument still goes to the pause call. Pausing still comes before showing the screen. The `exerciseChanged` guard and the order of update, then startTimer, then clearing the flag also stay. The comment about a throw leaving `exerciseChanged` true still applies. A test should check three things: a skip press with a non-empty list pauses with false and shows the exercise screen; a null or empty list does nothing; and resuming refreshes the UI only when `exerciseChanged` is true.